On the QR scanner that registers a mission code, a back press after the code has been named does not take the user back to where they came from, and they can end up stuck on the scanner. Back on that screen should go up the nav graph, the same as on the other editor-side screens.

X_2 is an OnBackPressedCallback that switches on a screen id. Ids 11, 16, 19, 20 and 21 already share one branch, and the class comment describes it as going up the nav graph. Id 10, the QR scanner that registers a mission code, has no case in that switch, so it probably falls through to whatever the default does. That is why back does not return from the scanner once the code is named. The simplest fix is to add case 10 to the existing group and document it in the header comment next to the others. I am not writing a scanner-specific branch, because the wanted behaviour is exactly the shared "go up" one.

One thing still needs a look: whether the scanner should ever swallow back before the code is named. The comment only covers leaving after naming. A test should open the scanner from the mission sheet, name a code, press back, and assert that the user lands on the editor again. The mission-sheet test helper is being extended with an activity argument and an optional done button, which fits that test.